On a run's detail screen, the charts page shows an empty calorie chart even when the run has a calorie total and per-sample data. The chart should show points for the run, and a test should keep it from going blank again.

In ExerciseFourFragment, the loop over oneMinitueDataList adds up heart rate and steps per sample, but nothing ever goes into caloList. So the calorie chart's data list stays empty. The stored detail has only totalCalo and no calories per sample. The best I can do is give each sample an even share: totalCalo divided by the list size, added once per sample. Spreading the total across time buckets would copy the step bucketing rules for little gain. Since the division happens inside the loop, the list is non-empty whenever it runs. I still need to check whether totalCalo is an integer type, because integer division would cut down small shares.

In SportTabJobsTest, the existing detail test already opens the first history entry. I extend it to take the third fragment's view and read the private dataValues field of the StepDetailChart with id caroChart through reflection. It should be non-empty. The test has to cast the activity to FragmentActivity and needs imports for Field, List and assertFalse.